The ASN.1 library's NULL component type is now used under a new class name elsewhere in the project, but the PFX signer still builds its algorithm identifiers with the old NullType class. The signer needs to follow the new type so it stays consistent with the rest of the code, while still producing the same signed PFX structures, including explicit NULL parameters on its algorithm identifiers.

PfxSigner builds three algorithm identifiers that take a NULL parameter: the SHA-1 DigestAlgorithm2 added to signedData's digest algorithms, and the SignerInfo's digest algorithm (sha1) and digest encryption algorithm (rsaEncryption). Each gets its parameter through addComponent(new NullType()). The library's NULL type is now Null2, so I switch the import and all three constructions to it. I keep an explicit NULL parameter rather than dropping it, even though the components could simply be left off. SHA-1 and rsaEncryption identifiers are conventionally written with NULL parameters, and verifiers may compare encodings, so leaving them off would change the output.

Null2 probably encodes the same as NullType did, but I still need to confirm it produces a bare NULL with no content, and that addComponent accepts it the same way. Other places in the project that still reference NullType need a look too, since they would otherwise stop compiling or mix the two types. A test should sign a sample PFX and check that each of the three identifiers still carries a NULL parameter after its OID, and ideally that the DER output matches what the signer produced before for the same inputs.